Reading the selected recipients back from the compose screen's "to" field is clumsy today. `ContactsCompletionView.getObjects()` hands back untyped items, so every caller, this share-flow test included, has to cast each item to `Contact` before it can read the email address. The view should expose its recipients as contacts directly, so callers get type checking and no longer need the casts.

Right now the share selector test sends the user to the message compose screen and then pulls recipients out of `ContactsCompletionView` with `getObjects().get(0)`. It casts the result to `Contact` before calling `getEmail()`, once for the typed "zed@mail.example" case and once for the `EXTRA_EMAIL` "bob@mail.example" case. The cast is there because the view probably extends a generic token-completion base class without binding the type parameter to `Contact`, so `getObjects()` returns a raw or `Object` list. The real fix is in the view: declare it against `Contact` so `getObjects()` returns a `List<Contact>`. I prefer that to a helper that hides the cast, because it moves the type guarantee to the view declaration. Once the view is typed, the casts here are redundant and the `Contact` import is unused, so I drop both.

Other places that read tokens from this view, such as the compose activity or adapters, probably cast the same way and need a look too. Any code that hands non-`Contact` objects to the view would now fail to compile. The test keeps checking the same things: the email of the first token after typing plus ENTER, the email of the first token after an `EXTRA_EMAIL` intent, the body HTML, and the subject text.